When a cast media result contains no slash, the launcher crashes while building the non-single video path, in both the MPEG-TS and the HLS branches. Such results should play, using the whole result as the path, and not break casting.

The code already computes opIndex as name.lastIndexOf("/") and reads the single flag only when opIndex > 0. With no slash, isSingle stays false, so the else branch runs and calls name.substring(0, name.lastIndexOf("/")). That is substring(0, -1), which throws. So a slash-less result reaches exactly the branch that cannot handle it. The fix reuses opIndex, since it is already the same value, and falls back to the full name when it is negative. In the MPEG-TS branch the "WEVLF6IK:" prefix stays in front. The HLS branch gets the same change, probably using an opIndex computed the same way there, which I still need to check.

A leading slash (opIndex 0) still gives an empty path, just as before, and I leave that as it is. I update the comment to say that without a slash the whole result is the path. Tests should cover a slash-less name in both branches and confirm that names like "path/true" and "path/false" behave unchanged.